The image setup in ItemEletronicListView calls builder methods with unclear single-letter names (a, b, c) that the image loader's DisplayImageOptions.Builder does not recognise, so the view does not build. It should use the library's real option calls and keep the same image behaviour.

Right now setView's call to ImageLoader.getInstance().displayImage builds its options with a chain like a(true).b(true).a(ImageScaleType...).a(Bitmap.Config...).b(drawable).c(drawable).a(drawable).c(). These names are unclear, and the Builder does not accept them. The intent can be read from the argument types. The two booleans turn on memory and disk caching. There is a scale type and a bitmap config. Three resource ids each point at img_default_exercise, and a final call builds the options. So I map them to cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. That is the same mapping the sibling views use, and I keep them consistent with it.

All three placeholder calls use the same drawable. Because of that, a mix-up between the empty, fail and loading roles would not show on screen, but I still want the mapping to be right. The chain already uses DisplayImageOptions.Builder, so this file probably needs no import changes. Other views still need a look for leftover imports of unclear classes, and for calls such as ImageLoader.a(). A check should confirm that the class compiles. It should also confirm that the built options have both caches on, IN_SAMPLE_POWER_OF_2 scaling and RGB_565 decoding, with img_default_exercise for all three placeholder states.